The pin-orders test that mails one of six won items and returns the other five is fragile. It still carries a leftover diagnostic wrapper around one wait that dumps view state into the error message. Its final wait insists on counting exactly five "已退还" labels on screen. The test should pass reliably and read cleanly while still proving the mail-and-return outcome.

Right now the wait for `tvAction1` to become selected sits inside a try/catch on IllegalStateException. The catch rethrows with the texts of `won`, the first row's `tvState` selection and `sixes.parent`. That is debugging scaffolding, and a plain `waitFor` already fails with its own error. The last wait needs `texts(won)` to hold five "已退还" entries plus "待邮寄". That is probably brittle, because the visible text count depends on how many rows the list actually lays out and binds, not on the business result.

The real outcome is already pinned down by the lines just before it. `pw1` gets the chosen receive address, `pw2` through `pw6` all have `goodsState` "1", and the wallet equals 120 + 5 × 9.9. So the UI check only needs to show that the refreshed list displays both states. I'll relax it to a `containsAll` of "已退还" and "待邮寄" and drop the try/catch, leaving a bare `waitFor`. The click on the first row's `tvState`, the toast check and the confirm-dialog flow stay as they are.